The request methods in the account API implementation give their URL locals misleading names. Many are called `addAppInterceptorUrl`, which has nothing to do with what they hold, and several others are called `imgUrl` even when the request is a file upload, a count query or an instruct stream. The download methods also take a parameter named `addAppInterceptorUrl`. Readers keep tripping over these names, and new methods copy them. Please give each of these a neutral, consistent name that says it is the request URL. The endpoints, parameters, headers and request codes sent must not change.

Almost every method in this class builds a request address, stores it in a local and passes it as the first argument to an `HttpClient` call such as `requestByGet`, `requestByPut`, `requestByPost`, `requestByPostObj`, `uploadFile` or `requestByPostStreamCall`. The value is usually `getApiProxyDefault()` plus a path, sometimes `getAssistantHost()` plus a path, and in one place a fixed literal. The name of that local is inconsistent. Sidebar config, password check, photo upload, token refresh, open-id login, module lock check and music play all call it `addAppInterceptorUrl`. The cloud-word pre-upload and upload, the instruct stream and the invitation approval count call it `imgUrl`. Neither name describes the value, so they are naming noise.

The fix is to rename each of these locals to plain `url`. I could pick a descriptive name per endpoint instead, such as `tokenUrl` or `uploadUrl`. Each local, though, is used exactly once and goes straight into the `HttpClient` call, so a per-method name adds little beyond the path string right beside it. A single short name also gives later methods one pattern to copy. I also leave each local in place rather than inlining the expression into the call. The multi-line concatenations read more clearly as a separate statement, and keeping the structure means the rename stays purely mechanical.

`downloadAPKFile` and `downloadFile` take the URL as a parameter named `addAppInterceptorUrl`, and I rename that to `url` as well. These are `@Override` methods. Java does not tie parameter names to the interface, so `ApiService` can keep whatever names it uses without any compile issue. Callers pass arguments by position and are unaffected. It is still worth a look at the interface declaration, to see whether its names match the implementation.

Every string value must stay exactly as it is. That covers the odd paths with doubled slashes in the upload and approval-count endpoints, the query strings built by concatenating the refresh token and `openId`, and the assistant host URL. The other arguments must not move either. That means the headers (`getHeaders()`, the Basic-auth `headerX`, the custom `headers`), the request codes such as 100011, 100015 and 100000, and the null headers on both download calls. Whether any of those paths are correct is a separate matter and does not belong in a rename.

The main hazard is a name clash. Before renaming in each method, I need to check that no other local or parameter named `url` already exists in the same scope. I also need to check that the class has no field called `url` that the method body reads, because the new local would silently shadow it. The download methods need the same check, since their parameter now becomes `url`. The comments near these calls talk about parameters and hosts rather than the variable names, so they can stay as written. If any other code in the file still uses the old names, the compiler will flag it.

Since behaviour should not change, the test should pin down the URL each method hands to `HttpClient`. With `HttpClient.getInstance()` stubbed or spied on, calling `hasSetPwd`, `checkModuleLock`, `uploadPhoto` and the token-refresh method should show the same full URL string and request code as before. `downloadFile` and `downloadAPKFile` should pass the caller's URL through unchanged, with null headers. A clean compile of the class and of the callers of both download methods is the other check.